On the publish screen, if I pick a photo, open the picker again from the add tile and then cancel, the add tile disappears. After that I can't add more photos. Cancelling the picker should leave the grid as it was, add tile included.

When the add tile is tapped, the activity builds the picker intent. The picker only takes real paths, so before passing the preselection the activity walks imagePaths and removes the "paizhao" sentinel, then hands over imagePaths itself. The adapter shares that same list, so the grid loses its add tile as a side effect. If the picker comes back with a result, the list is probably rebuilt with the sentinel. If the user cancels, nothing puts the sentinel back, and the tile is gone.

I could re-add the sentinel when the result is cancelled. Copying is simpler and keeps the grid's list untouched whatever the picker returns, so I'll strip the sentinel from a new ArrayList copy of imagePaths and pass the copy to setSelectedPaths. The removal loop stays as it is, but walks the copy instead of imagePaths. A test should pick one photo, reopen the picker from tile 0, cancel, tap tile 0 again, and check that PhotoPickerActivity starts.